Activity request codes are scattered as bare numbers across screens. For example, the login screen is launched with 19 and the scanner with 2000 in many places. Readers cannot tell what a number means, and a typo or clash would go unnoticed. Each request code should be defined once and referred to by a meaningful name everywhere.

In MineInfoActivity, both onClickFollow and onClickChat check UserDao.getInstance().isLogin(). When the user is not logged in, they launch PwdLoginActivity with startActivityForResult and the literal 19. The same literal, and 2000 for CaptureActivity, is repeated in other activities and fragments. The cause is simply that nothing names these codes, so every caller hard-codes them. I am moving them into the shared Constants utility so each caller uses Constants.REQUEST_LOGIN in place of 19. The scan, address and classification codes get the same treatment in the other screens. Local private constants per class would keep the duplication across files, so a single shared holder is better.

The values must stay exactly the same, or any onActivityResult that still compares against the raw number would stop matching. I still need to look at whether MineInfoActivity or its base class handles code 19 anywhere, and switch that comparison to the constant too. This file needs a new import for Constants. A test should pin down that Constants.REQUEST_LOGIN equals 19. It should also check that tapping follow or chat while logged out launches PwdLoginActivity with that code.